The formatter providers in sns.profile.view.formatter import Factory and a NonNullChecker from an unclear package called unnamed. They should use Dagger's own Factory and null-check helper instead. That keeps the profile formatter bindings on the standard DI runtime and stops them relying on an odd standalone package.

Today CovidVaxStatusFormatterProvider implements a Factory from the unnamed package. Its provideCovidVaxStatusFormatter passes the incoming formatter to SnsProfileFormattersModule.INSTANCE.vaxStatusFormatter. It wraps the result in NonNullChecker.checkNotNull and casts it to SnsCovidVaxStatusFormatter. The same pattern runs through the sibling providers for height, smoker, body type, interest, religion, education, ethnicity, looking-for, has-children, orientation and interested-in. Probably further providers follow it as well. I want all of them to depend on dagger.internal.Factory and dagger.internal.Preconditions.

I could add a thin adapter that keeps the NonNullChecker name. But Preconditions.checkNotNull already fills the same role, so I swap only the imports and the call site and leave the module call, the cast and the vaxStatusFormatter naming quirk alone. Every provider has to move together, and the remaining users of the unnamed package still need a look before it can go. A test should pin that each provide method returns the module's formatter unchanged. It should also pin that a null from the module still fails at the check rather than passing through.